When loading the live list fails, nothing happens in the list screen. A failed load-more on a later page is never retried: the next scroll moves past it, so that page's entries are silently skipped. A failed request should leave the list as it is, and the next load-more should ask for the same page again.

Right now the liveInfoData observer in SingleLiveFragment only runs on success. It shows success on loadService, then replaces the adapter data on page 1 and appends on later pages. Nothing handles errors. The request's error path posts nothing, so the fragment never hears of the failure. The load-more code probably bumps `page` before the request goes out. After a failure, `page` is already advanced, and the next load-more fetches the page after the one that failed. I'll have the view model's onError post null on liveInfoData. The observer then returns early on null, so the adapter is untouched and loadService is not switched to success.

On null, if `page` is greater than 1, I step it back by one so the next load-more asks for the failed page again. Page 1 stays at 1, so a refresh retries it anyway. The message list probably has a similar null check and is worth comparing against. The refresh and load-more indicators may need finishing on failure too; that needs a look. A test should check three things: a failed page 3 followed by a load-more requests page 3 again, a failed page 1 leaves `page` at 1, and existing items remain after a failure.